In the lesson word list preview, tapping a word's star sends the favourite request to the server, but the star never shows the result. It does not light up after starring, does not clear after unstarring, and it does not reflect a word's saved favourite state when the list loads. That leaves users unsure whether the tap worked. They also cannot unstar from the list with any confidence. The star should show each word's favourite state and update once the server answers.

Right now the click handler in WordListPreviewActivity works out the new flag as the negation of isCollected, where a null counts as not collected. It then calls collectionViewModel.collectWord(word, fav, bookId) and does nothing else. No one observes collectLive on this screen. The adapter never sets the star's selected state from item.isCollected, so the icon stays however it was inflated. Because the item is not updated either, the next tap probably computes the same flag again, and a second tap never unstars. I'll follow the word card's approach. I keep the tapped WordV2 and its star view in fields until collectLive emits. Then I write the result into favWord.isCollected and favView.isSelected. The state follows the server's answer rather than flipping optimistically. Calling notifyItemChanged would also work, but setting the held view directly is simpler and matches the existing pattern. Since only the most recent tap is held, a quick tap on a second star before the first answer arrives would probably mark the wrong row. That case is worth keeping in mind.

In WordPreviewAdapter, convert has to set ivFav.isSelected from item.isCollected, with null shown as not collected, so that recycled rows and freshly loaded rows are correct. The test should cover these steps. The first tap sends flag "1" and the row becomes selected. A second tap sends flag "0", the server favourite goes away, and the star clears. A third tap sets it again. At the end, an untouched row stays unselected.